The content screens (news, one-tab news, video, novel) only show their widgets once the content SDKs have started, but nothing in the app starts them. The current test hides this by starting the news and novel SDKs by hand. What I want is for the content SDKs to start on their own once a user who has agreed to the privacy policy logs in and the SDK info is handed on, so the screens fill in during normal use. The test should then check that real path, not a hand-made start.

Today contentScreensShowTheirWidgetsAfterSdkInit opens NewsFullScreenActivity, checks that news_frame is empty, and then starts the SDKs itself. It calls DPSdk.init with "csj_content.json" and a DPSdkConfig whose init listener is splash.SplashCallback, and it attaches NovelSDK through a PangolinDocker whose listener is AdLoader. After idling the main looper it expects the "news tabs" label. The screens clearly wait on those two listeners. But because the test does the starting, it says nothing about whether the app ever starts the SDKs, and it probably never does. That gap is the bug.

The SDK info only exists after login, and the SDKs must not start before the user agrees to the privacy policy. So starting them in the application's onCreate is wrong. The project already has a hook for this: QfqBaseInitializer subclasses are created by the androidx start-up provider and get onQfqSdkInitSuccess when the login hands on the info. I am adding a content-module initializer on that hook. It reads csj_content.json from the assets into an AdDatabaseHelper and fills in the bootstrap SplashCallback with the info, the settings, splash.SplashCallback as the init listener, AdLoader as the novel listener, and the HAS_SHOW_PRIVACY flag as ready. It then hands that to SdkInitializer. Wiring the listeners there keeps the screens' waiting code unchanged.

For edge cases, a second notification must not start the SDKs twice, so a started flag guards it. That flag is set only when privacy is agreed and the settings file was read. A notification that arrives before consent, or with an unreadable settings file, can still lead to a start on a later notification. What SdkInitializer does when ready is false still needs a look. The initializer also has to be registered with the manifest's start-up provider, and I need to check that entry.

In the test, I drop the direct SDK calls and the now-unused DPSdkConfig, AdLoader and splash.SplashCallback imports. The test instead sets HAS_SHOW_PRIVACY, creates InitializationProvider through Robolectric.buildContentProvider, builds a QfqSdkInfo with the app name and a NetworkLoaderImpl, and calls QfqBaseInitializer.notifySdkInitSuccess, the way LoginManager.syncSdkInfo would. ContentAlipayBindJobTest gets the same treatment, moving from QfqService.setSdkInfo to notifySdkInitSuccess so both tests use the login path.

The test should pin down three things. The news frame is empty before login. After the notification and a looper idle, DPSdk.isInitSuccess() is true. Every content screen then shows its widget label, including the novel list, which proves the novel SDK started too.